The dialog fragments look up their ids, colors, styles, strings and layouts through `app.core.AppResources`. The rest of the app, including the new base activity and the privacy consent dialog, uses the generated `com.ts.tseye.R`. This mix means the dialog code depends on a separate resource holder and cannot be kept consistent with the rest of the module. I want the select, confirm and input dialogs to resolve every resource through the app's own `R` class. They should keep the same radio group id, text color, alert styles, button labels and input layout as today.

Right now `SelectDialogFragment` imports `app.core.AppResources` and uses it for everything it needs:
- the radio group id `ts0723_radio_group`
- the button text color `color_ts0723_color_text`
- the alert style `ts0723_alert_dialog`
- the confirm and cancel strings `confirmts0723_` and `ts0723_cancel`

`ConfirmDialogFragment` and `InputDialogFragment` do the same. The input dialog also inflates `lay_ts0723dialog_input` and looks up `ts0723_tv_title` and `ts0723_et_content`. Meanwhile the new screen base class and `PrivacyDialog` import `com.ts.tseye.R` directly. So resources in this module are reached through two different holders.

The simplest consistent fix is to swap the import to `com.ts.tseye.R` and rename each `AppResources.x.name` reference to `R.x.name`, keeping the same resource names. I don't want to add a new indirection or change any resource names. Every reference stays on the same type, so the constructor calls, `setId`, `getColor`, `setPositiveButton` and `findViewById` all keep their current semantics. The logic around them is left untouched, including the shared LayoutParams, the id assignment order in the radio loop and the `showNegative` guard.

The main risk is that some name exists in `AppResources` but has no matching resource in `R`. That would fail at compile time, not at run time, so the build is the first check. I still need to grep for any remaining `AppResources` users elsewhere before deciding whether that class can go.

A test should pin these down:
- opening each dialog still shows the themed style
- the select dialog's radio group keeps its id, and the checked selection is reported on confirm
- the input dialog still finds its title and edit fields and returns the typed text